Two different helper objects are both called ViewUtils, one in app.media3 and one in app.ui. Files like the search track list pull in the wrong one or must guess which holds what. Toast posting, batch visibility and view styling are mixed between them. View helpers should sit in one clear place, and callers such as the track list adapter should resolve without ambiguity.

In TrackListAdapter, the views-and-date block calls ViewUtils.setVisibility with an array of track.viewsAndDate and track.viewsIcon. It passes 0 when there is a positive view count and 8 otherwise, and 8 again for live items. That ViewUtils is the app.media3 one, while app.ui has its own ViewUtils object. I am splitting the responsibilities. The batch-visibility helper becomes a top-level function, setVisibilityForAll, in app.media3, which removes the name clash. app.ui.ViewUtils keeps the view helpers and gains the chip styling, setActive and styleChips. Toast posting moves to DialogHelper, so NetworkHelper no longer imports app.ui.ViewUtils.

In this file, the ViewUtils import then points to app.ui.ViewUtils, and the three visibility calls use setVisibilityForAll with the same arrays and the same 0 and 8 values. Behavior should be unchanged. I still need to check that every other ViewUtils call left in this adapter exists on app.ui.ViewUtils, or it will not compile. Other callers of the old app.media3 helpers also need updating. A test should pin down the live case: when isLive() is true, both views end GONE even if there is a view count.